The axis formatters cast the result of SimpleDateFormat.parse to Date, and the shop cart screen does the same with ShopOrder, even though those calls already return that type. The casts add noise and trigger redundant-cast warnings. They should go, and label output should stay as it is.

In MonthAxisFormatter, the value is turned into a Date in two places. The primary path parses with the "dd-MMM-yyyy" pattern, and the fallback parses with "MMM-yyyy". Both wrap simpleDateFormat.parse(...) or monthDateFormat.parse(...) in an explicit (Date) cast. SimpleDateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing at runtime and only draws redundant-cast lint. I drop the cast on both lines. The (String) cast on dates.get((int) value) stays, because that list's element type probably isn't declared as String. Parsing, the ParseException fallback, and the locale-based "dd MMM"/"MMM" formatting all stay as they are.

I apply the same cleanup to ParsedDateAxisFormatter, which has the identical parse line. I also apply it to ShopCartActivity, where getShopOrders().get(0) presumably already returns ShopOrder. That last one only compiles if the list is generically typed, so the build is the check there. Behaviour doesn't change, so existing formatter tests on label output should pass unchanged.